The map loader leaks resource arrays. Each per-item array is released only on some paths, and the outer list is never released. The path list used to size the worker threads is also left open. I want every array freed once the loader is done reading it, so repeated loads stop holding memory, without changing the loaded regions.

At present the region-reading loop calls item.recycle() only inside the inner block that builds and adds a region. Any item that skips that block is never released, and the outer list is not recycled at all. The fix is to move item.recycle() so it runs once per loop pass, just before t++, and to call list.recycle() after the loop. I prefer this over adding recycle calls to each branch, because one call per pass cannot double-release an item or miss one. If an exception is thrown, the swallowing catch still skips the release. A finally block would cover that, but I am keeping this change small.

In the threaded load, pathList is only needed to compute last from pathList.length(). I can recycle it right after that and before the WorkerRunnable is created. I still need to check that no worker or later code reads pathList after this point, because a recycled array must not be touched. A test should load the map and confirm the region list and areas are unchanged. It should also confirm the threaded path still covers indices begin through last.